The plugin install service still sends all of its logging through the old `LogUtil` class in `com.dangdang.core.log`. Other screens in the app are moving to `DebugLog` in the same package. Until this service follows, its install diagnostics go through a different channel from the rest of the app, and the code keeps a dependency on the class being phased out. The service should produce the same messages at the same points as today: the plugin-system start timeout, copy errors, MD5 mismatches, install failures, slow installs, and assets read and write failures. Those messages should go through the shared logger.

The service currently imports `com.dangdang.core.log.LogUtil` and uses it in two ways. `LogUtil.debug(tag, msg)` prints timing and result traces: the elapsed wait before the plugin system is up, and `installResult` tagged with the apk path. `LogUtil.logError(context, msg)` records the real failure cases. Those cases are: the plugin system is still not ready after the 8-second loop, the copied apk file is null, missing, or does not end in "apk", the MD5 comparison fails, `installResult != 1`, a successful install takes 18 seconds or more, the assets read fails, and an exception is thrown while writing the file.

The same `LogUtil` import is being replaced in other activities, for example the two `SetMixTimeActivity` classes and `GetImageShareActivity`, with `DebugLog` from the same package. This service is one more caller of the old class. The reason to change it is consistency, plus getting rid of the old dependency, not any change in behaviour. The two-argument `debug` calls map to `DebugLog.debug(tag, msg)`. The context-taking error calls map to `DebugLog.logMessage(context, msg)`. I probably need to confirm that `logMessage` persists or reports messages the way `logError` did, because these messages are the only signal we get from failed plugin installs in the field. I should also check that `DebugLog.debug` has a two-argument overload, since the other files only use the one-argument form.

I am keeping every message string, including the Chinese text and the seconds formatting of `installTime / 1000L`, exactly as it is. Whoever searches the logs for these strings should see no difference. The control flow must also stay as it is. The timeout message is still written only when `DDPluginHelper.loadPluginSystem()` returns true, and the method returns in either case. Failed apk checks still delete any file that exists. An MD5 mismatch still deletes the apk and returns false. I will not add structure, levels, or new messages; that would widen the change beyond a logger swap.

Besides this file, any other `LogUtil` users that still depend on the old class need a look. The obvious pattern in the code would be a compatibility shim that forwards `LogUtil` to `DebugLog`. I would rather not do that, because the other callers are being migrated directly and a shim would keep the old name alive.

A test should make the failure paths happen and check that each one emits its existing message through `DebugLog.logMessage` with the application or service context. Those paths are an MD5 mismatch, a non-1 install result, and an install at or above the 18-second bound. The test should also check that the return values and file deletions are unchanged. It should confirm that an install finishing under 18 seconds with result 1 emits nothing through `DebugLog.logMessage`.